The forgot-password screens, the email variant among them, should close once ForgetPasswordFinishEvent is posted after a successful reset. They import and use an annotation named m_2 from org.greenrobot.eventbus, where EventBus looks for its real subscriber annotation. These handlers should be recognised as real main-thread subscribers so the screens finish as intended.

EmailForgetPasswordActivity's forgetFinish handler carries @m_2(threadMode = ThreadMode.MAIN), imported from org.greenrobot.eventbus. EventBus registers methods marked with its Subscribe annotation. An unclear name like m_2 probably does not resolve to anything in the library at all, so either the code fails to compile or the method never registers and the screen stays open after the reset finishes. PutAccountActivity and PhoneForgetPasswordActivity share the identical pattern, so I fix all three together. Any other files using m_2 need a look too.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN because finish() must run on the UI thread. The method name, parameter type and body stay the same. I prefer this over a local annotation alias, since EventBus only knows its own annotation. A test should post ForgetPasswordFinishEvent with the activity registered and assert that it finishes.